The view models hold their bindable values in a type imported as android.databinding.j, and they call a() on it both to read and to write. This is unclear and easy to misread: a reader cannot tell a read from a write. The type should be the standard data binding observable field, so that each call plainly reads or plainly writes. The way the screens behave must not change.

In UserInfoViewModel, playerName is a j<String> that starts as an empty string. onSubmitClick reads it through a() and trims the result, with a null check first. When the profile loads, the player name from the response goes back in through a(value). When the update succeeds, a() is read again and passed to mSessionManager.setPlayerName. The name j is unclear, and a() does two jobs, so the field is hard to follow. The same pattern shows up in the settings, toppers, collections and game view models, so this class is one part of a single cleanup.

I'm swapping j for ObservableField from android.databinding, with get() for reads and set() for writes. Each call keeps its meaning: a() with no argument becomes get(), and a(x) becomes set(x). Any layout that binds to playerName should still work, because ObservableField is the observable the data binding library expects. I should still check the XML bindings and any other classes that use these fields. I'm not changing the logic, and that includes the success path in the response handler. It reads the field and trims it with no null check. The submit path validates the name first, so that read probably never sees null.

The import changes in every view model that uses j, so the rest of the project has to move to the new type too. A test should check three things. Submitting with an empty or blank name shows the "Enter player name" toast. A loaded profile fills playerName. A successful update stores the trimmed name in the session.